The signature-based video upload method on the COS upload signer is called `uploadVideo2`. The suffix says nothing and reads like a leftover. It should be reachable under the plain name `uploadVideo` so the API is clearer to callers. Its behaviour and parameters must stay exactly the same.

Today `uploadVideo2` takes a context, file key, `CosUploadBean`, token, expire time and an `ICosUploadVideoCallback`. It logs the business type, custom file name and upload URL. It then falls back from `uuid` to `customFileName` when the uuid is empty. Its doc comment already describes it as doing the same rule lookup as `uploadImage`, so the "2" only makes the API look versioned for no reason. I am renaming it rather than adding an `uploadVideo` wrapper that delegates to it. A wrapper would keep two names for one behaviour. I am keeping the parameter list and body untouched so nothing changes at runtime.

The known caller is `UploadAndDownloadManager`, in the branch where `filePath` is non-empty. It must switch to `bizManager.uploadVideo` and keep the same arguments. I still need to search the whole project for other callers and reflection or string references to `uploadVideo2`. Before renaming, I also need to confirm that no existing `uploadVideo` with the same parameter types is already declared in this class, because that would collide. A test should check that the signature video path still reaches this method and fires the callback.